The crop loading screen refers to the item, item-model and item-search proto types as nested members (for example PB_Item.GetItemDetailReq, Model_Item.Item and Model_ItemSearch.ItemSearchStatus), but the generated proto classes are exposed as flat classes whose names contain a dollar sign. The screen's subscription field is also typed with an unclear type, k2.a.o.b. These references probably do not resolve, so the screen cannot build. It should compile against the proto classes as they actually exist and hold its request as a normal RxJava subscription handle, with no change in behaviour.

Today CropLoadingFragment imports PB_Item, Model_Item and Model_ItemSearch and reaches into them for GetItemDetailReq, Item and ItemSearchStatus. The field that holds the running request is typed as k2.a.o.b, and it is unclear what that names. In the other files in this same effort, the same proto types are referenced as single classes with a dollar in the name. That means the nested form probably does not match the classes on the classpath. Kotlin accepts such names only when they are quoted in backticks, so I plan to import `PB_Item$GetItemDetailReq`, `Model_Item$Item` and `Model_ItemSearch$ItemSearchStatus` directly and use them with backticks.

A file in the same effort imports its dollar-named proto types, including `Model_Item$Item`, with aliases so that the call sites keep short names. That would touch fewer lines. Here, though, only fetchItemDetail, finishWithItem and the COMPLETED status use the types, so writing the quoted names directly is simple and matches the submit monitor. For the field, io.reactivex.disposables.Disposable is what the submit view model in this effort now uses for its upload subscription. So I will type disposable as Disposable? and keep the nullable default.

The logic stays the same. The request still sets itemId to 178923725L. finishWithItem still clears disposable, computes the remaining time from startTime against 1000, and builds a SearchSubmission with status COMPLETED and either a one-element list or an empty list when the item is null. I am leaving the `.c { ... }` call on the applySchedulers result as it is, and I still need to check that it matches the Disposable return type. A test should confirm that the fragment builds and that the submission has status COMPLETED, holds one item for a non-null item and an empty list for null, and keeps the passed image path.